The alert filter dialog no longer matches the shared vehicle filter dialog it extends. It still uses the base class's old names for registering the refresh callback, resetting the selectors, and reporting filter state on save. The sibling filter dialogs are moving to the new base API. The alert dialog should do the same, so it builds and behaves the same way they do.

Right now AlertFilterDialog registers its tab-label refresh through setRefreshCallback and calls reset() in three places: setup, saveSelectionAndClose, and the apply path. On save it also reports state through getFilterStateListener().onFilterStateChanged(isFiltered() && !isSingleVehicleList()). The other subclasses are moving to setOnRefreshCallback and resetFilters, and they report through getViewModel().setLoading(getReady() && …). RagScoreFilterDialog and AdasEventFilterDialog already gate on getReady(), so the old names are probably going away from VehicleFilterDialog. I'll follow the same pattern instead of keeping local adapters, because a private shim would just hide the drift again.

The one real behaviour change is the condition. The alert dialog currently gates on isFiltered(). Switching to getReady() matches its siblings, but the doc comment on saveSelectionAndClose still talks about "only when a filter is set", so it needs a look. I also want to confirm that getReady() means what the siblings assume before I rely on it. The setup order stays the same: rbCompany is checked before the callback is set and before the reset. A test should check three things. Refreshing updates all four tab labels. Saving passes the expected value to setLoading when the single-vehicle list is on and when it is off. Applying still rebuilds displayedAlertTypes as fresh copies of allAlertTypes after the reset.